The share action on the home screen has no test coverage. Tapping the share icon should send a snapshot image of the home screen to the system share chooser, via the app's file provider. Without a test, a regression in this flow (no chooser, wrong URI authority, empty image file) would go unnoticed.

The home screen's share action runs when the action icon on the home binding is clicked. It probably renders a snapshot asynchronously, writes it into the cache directory, and starts a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is a content URI from the file provider. Because the work is asynchronous, a test cannot check started activities right after the click. I poll instead: up to 50 times, idle the main looper via AppStart.idle(100), sleep briefly so background work can progress, then check the shadow activity's nextStartedActivity and stop once one appears.

The test needs to pin down four things. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. The stream URI's authority is "com.project.rbxproject.fileProvider". A non-empty file whose name matches the URI's last path segment exists somewhere under cacheDir. I walk the whole cache tree rather than assume a subfolder, so the test doesn't depend on the provider's path configuration.